The UI code hides and shows views through a shared visibility helper in the app.ui package whose name carries a stray numeric suffix. That name looks like a leftover duplicate and makes people wonder whether a second, "real" helper exists. Every screen that toggles visibility imports it: the book info view, the note annotation view, the reader navigation updater, the document binders, the collection filter listener and others. The helper should have a plain, unsuffixed name, used the same way everywhere, with no change in what any screen shows or hides.

Right now the book info view class imports app.ui.ViewUtils2 and calls ViewUtils2.setVisibleOrGone throughout. It does this in refreshActionButtons for the change-cover, delete and loan-return buttons and the buttons separator. It also does it when binding the description, the store logo row, the series, pages and download-url rows, the technical area, permissions, the already-returned area and the price. initExpirationDate and initDrmAccount use the same call to toggle their areas and separators. Other classes use the same helper in the same way. The reader's NavigationViewUpdater uses it along with setGone. NoteAnnotationView uses setGone, setVisibleOrGone and setVisibleOrInvisible. BookInfoUpdater uses setVisibility, and DocumentInfosBinder and CollectionCheckListener use setVisibleOrGone.

Nothing is broken in behaviour. The issue is the name. The "2" suffix tells a reader nothing, and it suggests there is an unsuffixed original to prefer or avoid. The helper is used across many packages, so the confusing name spreads everywhere it is imported. I want the class to be app.ui.ViewUtils and every caller to refer to it by that name.

I could keep ViewUtils2 as a thin deprecated class that forwards to a new ViewUtils, and migrate callers over time. That would leave two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical one-token edits, so changing them all at once is cheap. I'll rename the class and update every import and call site together, leaving method names and arguments as they are. In this file that means the import line and each ViewUtils2 call, and nothing else. The animation, scale-type and listener code stays untouched.

Before renaming I need to check whether an app.ui.ViewUtils already exists. If it does, the members of both classes have to be merged, and any clashing method signatures resolved, rather than simply renamed. The new class has to provide every method callers use: setVisibleOrGone, setGone, setVisibleOrInvisible and setVisibility, with unchanged signatures. I also need to look for files that import another class with the simple name ViewUtils, for example from a library. Importing app.ui.ViewUtils there would cause an ambiguity, and those callers would need a qualified reference. The classes shown here are only part of the set. Other files still reference the old name and must change in the same step, or the build breaks. A project-wide search for ViewUtils2, including any reflective or string references, is the way to find them.

A few edge cases need attention. BookInfoUpdater calls setVisibility with a boolean, and that overload has to come across. NoteAnnotationView calls setVisibleOrInvisible, which probably maps false to invisible rather than gone, and that distinction must survive any merge. Because the methods are static utilities, no state or initialisation order is affected by the rename.

For verification, compilation is the main guard: any missed compile-time reference fails the build. Beyond that, small unit tests on the helper would pin down the semantics callers depend on. setVisibleOrGone should probably give View.VISIBLE for true and View.GONE for false. setVisibleOrInvisible should probably give VISIBLE or INVISIBLE, setGone should always give GONE, and setVisibility should behave as it does today. These tests make sure the merge or rename did not quietly change behaviour on any of these screens.